Track grouping and tag categories look up language codes through the catalog's old lookup entry point. They should go through the catalog's current resolving lookup, so that codes get the same labels and sort order here as elsewhere in the app.

`TrackGrouper` calls `LocaleCatalog.findTag` in two places. For an item's label, a non-null `code` whose entry has kind `CatalogKind.OTHER` returns that entry's name. For ordering, a code missing from `defaultCodes` sorts at `defaultCodes.size() + 1` if the lookup gives an `OTHER` entry, and at 0 otherwise. A code found in `defaultCodes` sorts at `indexOf + 1`. `TagRepository` upper-cases the category key with `Locale.ROOT`, looks it up the same way, and falls back to a new `LanguageInfo` of kind `UNKNOWN` when the lookup returns null. I'm moving all of these to the resolving lookup rather than wrapping the old one at each call site, so normalisation stays inside the catalog.

The new lookup must keep returning null for codes it can't place. Every caller depends on that: the null checks before reading `kind` and the `UNKNOWN` fallback both need it. Any other remaining uses of `findTag` still need a look. Tests should pin down four things:
- an `OTHER` code gets its catalog name as the label;
- an `OTHER` code sorts after all default codes;
- an unrecognised code sorts at 0;
- an unknown category key becomes an `UNKNOWN` entry under its upper-cased code.